Our view lookups still wrap every findViewById result in an explicit cast such as (ImageButton) or (TextView). Current Android tooling flags these casts as redundant, and they clutter the setup code. Please remove the redundant-cast warnings from these lookups without changing behaviour.

In FragmentMain's Init, each button (btnExit, btnPlay, btnSound, btnLevels) and txLevel is fetched through getActivity().findViewById and then cast by hand. With the generic signature of findViewById, the return type is inferred from the field it is assigned to. That makes each cast redundant, and lint reports it. The fix is to drop the casts and let inference do the work. Where a lookup has a method called directly on its result, inference would not be enough and the cast would need to stay, but here every result goes straight into a typed field. I won't introduce a helper or view binding, since that is a bigger refactor for no behavioural gain.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, as it does now. The same pattern appears in FragmentSelectLevel's Init for btnBack and recyclerView, and in RecyclerViewAdapter's ViewHolder for textView and imageButton, so I'll clean those up too for consistency. The generic findViewById probably requires compileSdk 26 or later, which I should confirm in the build config. No new test is needed beyond a compile and a smoke run in which these views still bind.